ConfigHelper probes for the WEB-INF config file by opening it as a servlet context resource and then never closes the stream. It leaks a stream and a file handle on every check. Probing for the file should leave nothing open, whether in checkConfigFile or in getConfigFileName.

Right now checkConfigFile and getConfigFileName both call context.getResourceAsStream on "/WEB-INF/" plus ServerUtil.getConfigName(). They only compare the result to null, and the returned InputStream is thrown away open. checkConfigFile caches its answer in configFile, so it probably leaks only once. getConfigFileName has no such cache and leaks a stream on every call. I could swap in getResource, which returns a URL, but the tests and other callers are built around getResourceAsStream. So I keep the stream in a local and call IOUtils.closeQuietly on it when it is non-null. A failing close then can't change the answer. The null branch has nothing to close, and the rest of the fallback logic stays as it is.

In ConfigHelperTest I add a check that puts in a ByteArrayInputStream whose close() sets a flag. The test calls getConfigFileName, asserts that the name is still "/WEB-INF/demo-config.xml", and asserts that the flag was set.